The in-memory cache class names its logger field `dclogger`. The prefix is unclear and does not match the usual naming for a class's own logger, so anyone reading or grepping the logging calls has to work out what it means. I would like the field to have a plain, conventional name. The logger category, the messages, the levels and the cache's behaviour should all stay exactly as they are. This belongs to a wider tidy-up that replaces vague local names across the codebase with descriptive ones, and this file should read consistently with that effort.

The class keeps a private static final SLF4J `Logger` named `dclogger`, created with `LoggerFactory.getLogger(McCache.class)`. It is used in `invalidate`, `store`, `fetch`, `fetchAlways` and `logEnableness`. Every use is guarded by `isDebugEnabled()` or `isTraceEnabled()` and logs short messages such as "Memory-cache clear" and "Memory-cache miss: {}". The "dc" prefix says nothing to a reader, and I can't find a meaning for it in the class. It looks like leftover naming rather than anything the class relies on. The other files in this tidy-up are the same kind of fix: `key2` becomes `forwardKey`, `fileResources2` becomes `defaultFileResources`, and `rowQueryParameterValuesDefined` becomes `rowQueryParameterValuesEnabled` because that flag is really about enablement, not presence.

I'm going with plain `logger`. It is the common convention and leaves nothing to decode. I considered `LOGGER` or `LOG`, since the field is a static final constant, but that would be a second style change on top of the rename. I'd also need to confirm what the surrounding classes use, and matching them matters more than following the constant-naming rule. Since the field is private, only this class can reference it, so I don't expect anything outside to break. The logger is still built from `McCache.class`, so the category that logging configuration keys on stays the same, and existing log filters keep working.

The edits are mechanical: rename the declaration and every reference in the five methods, with the guard checks, levels and message text left as they are. I'll leave alone some oddities I notice along the way. `fetch` logs "Memory-cache fetch" at trace and then `fetchAlways` logs the same line again when the key is cached. The disabled branch of `fetch` logs a "miss" at debug level. Changing either of those would change log output, and this work is about names only. I also need to check that no local variable or parameter named `logger` in these methods would shadow the field. In the methods I'm touching, the parameters are `key` and `val`, so there is no clash.

There isn't much to test for behaviour. Compilation is the main check. If there are tests that capture log output for this class through its logger category, they should still pass unchanged, because the category and the messages are the same. A quick fetch/store/invalidate test at trace level, asserting that the same messages appear under the `McCache` category, would confirm the rename didn't drop any call.